In AddBlockAsPopupScript, the local variable holding the view that is shown as a popup is named `block`. That reads as if it were a block model rather than its inflated view, which gets confusing next to `getBlockId()` and the block-based controller. Rename it so the code says what it holds, with behaviour left unchanged.

Right now the script looks up the block by `getBlockId()` through `AppResource` and gets a `BlockViewController` for it. If `id` is not null, it asks the controller for a view for the `AppViewControllerActivity` context. It gives that view layout params of `getWidth()` by `WRAP_CONTENT` and passes it to `showPopup` with `clicker` as the anchor. Otherwise it logs a debug line. The view sits in a local called `block`, even though it is an Android `View` and not a block object. Readers can easily mix it up with the block fetched one line above.

I'm renaming the local to `blockView`, which matches how it is used. Nothing else changes: the null check, the layout params, the popup call and the logging stay as they are. This is a pure rename inside the method. No caller is affected and no new test is needed. Existing behaviour tests, if there are any, should still pass as they are.